The menu category adapter no longer fits the code around it. Its Realm queries end in an unclear call, q(), instead of the standard Realm result call. Its row-binding override is named bindItemView, but the sectioned adapter base it extends declares the abstract hook as bindSectionItem, so the binding never plugs in. Other adapters in the app are being moved to the standard Realm and RecyclerView names. This one should follow, so that the favourites and menu item sections bind and stay live through the shared base.

Right now MenuCategoryAdapter builds two Realm queries. One covers menu items, sorted by "category.displayOrder" and then "displayOrder". The other covers favourites, sorted by "menuItem.name". Both are finished with q(), a name that is unclear and does not match the standard RealmQuery API. Both results get change listeners. Rows are bound in a method called bindItemView. The sectioned base maps each adapter position to (position in section, section) in locate, and in onBindViewHolder it calls the abstract bindSectionItem. Under the current name the override either fails to compile against that base or leaves the hook unimplemented.

My fix is to rename the override to bindSectionItem with the same arguments and to finish both queries with findAll(). That keeps the results as live RealmResults, so the existing addChangeListener(this) wiring still holds. I also fix the comment above the menu query so it names the renamed method, since positionOfCategory and the header logic depend on the grouping it describes. I don't want to add a second adapter-level onBindViewHolder here, because the base already does the position lookup and would only duplicate it.

The favourite-row id is a place to be careful. The spinner row returns Integer.MAX_VALUE, and favourite rows take a value from the favourite object. Whatever accessor I use, it must give each row an id that is unique and stable. Whether the one I pick does that still needs a look in the favourite model. A test should check that adapter positions land in the right section when the favourites section is empty. It should also check that ids stay distinct across the spinner, favourites and menu sections, and that a Realm change updates the rows.